The self-update info type is named `UpdateInfo2`. The trailing digit says nothing about what the class holds, which is the app's own update details. The SDK should refer to it by a name that describes that role, so the update check reads clearly wherever the info is built or read.

Right now `VersionCheckHandler` imports `UpdateInfo2` and reads the current info with `SelfUpdateManager.getInstance().getUpdateInfo()`. It logs an error if that returns null, and otherwise compares the server's version code with the installed one. The class is only a holder for the app's own version, name and save path, so a suffix number is a poor name. I'm renaming the class itself to `SelfUpdateInfo` instead of adding a subclass or alias, because it is final and keeping two names would just preserve the confusion.

The rename has to reach every reference: the field, constructor call, `checkUpdate` parameter and `getUpdateInfo` return type in `SelfUpdateManager`, plus `GameBoxUpdateListener`. Here only the import and the local variable type change. Any remaining uses elsewhere probably need a grep. Behaviour stays the same, so the null path and the version comparison stay as they are. A test should confirm that "12" against 11 still reports an update and "11" against 11 does not.